Every place that builds a Position passes a bare integer as the coordinate-system argument: 1 for longitude/latitude from Location objects, 4 for screen-pixel anchors, and 0 for Mercator-degree values parsed from service responses or computed from the view context. Reading these calls means already knowing what each number stands for. Mixing them up quietly puts pins, popups, routes or camera moves in the wrong place, and no type check catches it. The coordinate system at each call should be readable on sight, in this map view, the service response parsers, the map controller, and the tests.

In this map view, every Position is built with a leading integer that picks the coordinate system. Points taken from a Location or GeometryLocation get 1: the toPixels conversion, the camera moveTo, the bounding-box corners and center in the zoom-to-fit runnable, route geometry, route request start, vias and end, and the popup positions for detail bubbles. Anchored annotations and overlays, placed with LayoutUtils.getPosition from the GeoKitContext width and height, get 4. Elsewhere, the response parsers, MapControllerImpl, MapUtilsImpl and MapOverlayHandlerImpl all pass 0 for Mercator-degree values.

The trouble is not wrong behaviour. The numbers say nothing on their own. A reader has to learn that 1 is WGS84, 4 is pixel space and 0 is Mercator degrees, and nothing stops a 0 showing up where a Location's longitude and latitude are passed. That mistake compiles and only appears as a misplaced marker at runtime. Since two of these kinds of Position sit next to each other in the same methods, with the anchored branch beside the location branch, the meaning should be in the name.

I will use named constants on Position itself: Position.WGS84, Position.PIXEL and Position.MERCATOR_DEGREE. I also considered an enum, or separate factory methods such as fromWgs84. Either would change the constructor signature that every caller and the library's own code rely on, and would turn a renaming job into an API change. Constants hold the same int values, so the behaviour stays exactly the same. The compiler still accepts a raw int, but the usual way of writing the code now carries its meaning. Whether Position already declares these constants, or they have to be added with the values 0, 1 and 4, still needs a look at that class.

I have to match each literal to its constant carefully, because that is the whole point. In this file every 1 goes with a longitude and latitude and becomes WGS84. Every 4 goes with a pos.x and pos.y pixel pair from the anchor layout and becomes PIXEL. The argument order stays longitude then latitude, or x then y. I won't touch the other integers in the file, such as the updateOverlay layer argument 2 or the transportation mode switch on 0. They are different concepts, and folding them in would hide the intent of this change. The Mercator sites in the parsers, including the polyline decoder's 1e-5 scaling, MapControllerImpl's getBounds, getCenter and zoom recentering, and the pix2deg conversions, change from 0 to MERCATOR_DEGREE the same way.

The tests build Positions too. TridooMapViewTest and DirectionsTest call toPixels on WGS84 points before sending the touch events, so they should use the constant as well. That keeps them written the way production code is written, and they keep working if the numbering behind the constants ever changes.

Nothing functional should move, so the existing tap tests are the main check. Tapping just above a place's pin must still open its bubble, and the annotation count must be unchanged. Beyond that, I'd like a small unit test that pins the constant values 0, 1 and 4 and checks that the type reads back from a constructed Position. That protects the parsers that treat service coordinates as Mercator degrees, and fixes the mapping the whole codebase now depends on.